On the rate-order screen, picking more photos than the nine-photo limit is not handled properly. Selecting ten photos should keep only nine, with no add tile shown. Otherwise the review can go over the allowed number of photos.

The test in J23RateOrderTest currently calls pickPhotos(9). It then checks that there are nine ivImage views and nine btnDelete views, which means nine photos and no add tile. That only covers the case where the picker returns exactly the limit. It never checks what happens when the picker returns more. The probable cause is that the screen adds every returned photo to its list without capping it at nine. Then the grid can grow past the limit, or the add tile logic can break. The fix probably belongs where picker results are merged into the photo list: keep only as many as there are free slots. That is better than refusing the whole selection, because users keep what they chose, up to the limit.

The test should pick ten photos and still expect nine images and nine delete buttons. Its message should say that nine of the ten were kept. The existing next step stays the same: after one delete there are eight photos plus the add tile, so nine ivImage views and eight btnDelete views. The picking helper and the screen code still need a look, to confirm that ten can be requested and how the extra photo is dropped.